The billing code calls the same order identifier by different names. Here it is `gameOrderId`; in the consume task it is `purchaseId`, while the component's accessor speaks of a local order id. One consistent name would stop readers mistaking these for separate identifiers.

In `ProductDetailsCallback`, a variable named `gameOrderId` takes the value of `processingOrder.getOrderInfo().getOrderId()`, or null when there is no order info. It is then passed to `BillingUtils.launchBillingFlow` with the user id and the product detail. The consume side fetches the same kind of value through `component.getLocalOrderId(purchase)`, keeps it in `purchaseId`, and compares it with `orderInfo.getOrderId()` or looks it up in `component.orders`. So the id handed into the flow and the id read back on consume are the same concept with two names, and neither matches the accessor.

I'm renaming both to `localOrderId`, following the existing `getLocalOrderId`, rather than adding a third name. This is a pure rename. The null branch, the `launchBillingFlow` argument order and the consume matching logic all keep their behaviour. No test should change. Running the existing billing-flow and consume tests should confirm that nothing moved.